The folder-assignment section of the settings card does not line up with how folder assignments are stored. It matches assignments on a field that probably no longer holds the folder type, and it picks the Reels and Images icons by comparing against singular type strings, so rows probably show no assigned folders and get the fallback icon. The three folder types should be Reels, Images and Stories, each with its own label, the right icon and its assigned folders listed beneath it. Each row's add action should also read plainly as "Add folder" rather than being a bare icon.

In the case 1 branch of the renderer, the folder section loops over whatever FolderLabels.TYPES gives. For each type it draws a header row with an icon, a label from FolderLabels.labelFor, and an icon-only add button remembered per type. It then filters the rows in configState to those whose pageId equals secretState and whose type field equals the loop's type. It resolves each match to the first folder in savedState with the same id and passes the result to ItemChipList. The icon choice compares the type against "REEL" and "IMAGE" and uses the fallback for anything else.

The trouble is probably a mismatch of names. The assignment rows I now work with are FolderAssignment objects, whose folder type sits in a kind field. The values I expect there are "REELS", "IMAGES" and "STORIES". Comparing those against "REEL" and "IMAGE" never matches, so every header would show the fallback icon. Filtering on a type field of a different row class means the card probably finds no assignments and shows "No folder" for every type. So I fix the type list, the icon comparisons and the filter field together. I keep the existing comment that REEL and IMAGE get their own icons and anything else gets the fallback, which still describes the rule, since STORIES still takes the fallback.

I write the type list as a literal List.of("REELS", "IMAGES", "STORIES") instead of reading FolderLabels.TYPES, so the order and the spelling sit right next to the comparisons that rely on them. The label comes from MediaTypesKt.folderLabel(type). I still need to check that it handles all three plural values. The add button becomes a text button with the text "Add folder", keeping the same remembered callback keyed on type. That way each row's button still acts on its own type. The chip list call goes to ChipFlowRow with the same list and remove callback.

The rest of the file moves onto the UI types the surrounding code seems to use now: Composer instead of UiComposer, Modifier instead of EmptyModifier and UiModifier, AlignmentSpec for the vertical alignment, a plain map for the composition locals, ModifierMaterializer for materializing, and kotlin.Unit for the return value. In the default branch, the text field goes through TextFields.outlinedTextField, the count comes from TextLists.parseLines, the mode list is built with Arrays.asList, and the selector is SegmentedSelector. The mode mapper is written inline as a remembered lambda that maps RANDOM to "Random", USE_ONCE to "Use & remove" and anything else to "One for all". It takes no inputs, so remembering it once stays correct. The hint text under the selector is unchanged.

There are a few edge cases. A row whose folder id has no match in savedState is still dropped without a chip. A page with no rows for a type still shows "No folder". The per-type remember key must stay on type, or all three buttons would share one callback. I also need to confirm that every caller and stored row uses the plural spellings. If old rows still hold "REEL" or "IMAGE", they will silently stop showing up here and may need migrating. Other files in this area are moving to the same names (Callback, LabeledTextField called directly), so I check that everything I reference now resolves.

A test should render the card for a page with one assignment of kind "REELS" and one of kind "STORIES", plus a row for another page. It should check that Reels and Stories each show their single chip, that Images shows "No folder", and that the other page's row is ignored. It should also check that only the REELS and IMAGES rows get their own icons and that each "Add folder" button passes its own type. For the mode selector, it should check the three labels and the hint text for each mode.